The blocking helper in AppUtils, which runs a coroutine and waits for it on the calling thread, takes its result by reading the job's internal state once it sees completion. It should instead return the exact value the coroutine finished with, or rethrow its exception, even when completion happens on another thread just as the caller checks.

Today the wait loop in AppUtils runs the event loop, breaks as soon as coroutine.isCompleted is true, and then unboxes coroutine.state to get either the value or a CompletedExceptionally to rethrow. That ties the result to JobSupport's internal state field. It also trusts that seeing isCompleted means the result is fully published to this thread, and reading an internal member for this is fragile. BlockingCoroutine already gets the final state handed to it in afterCompletion, which is where it unparks the waiting thread, so I want to keep that state there. I'll store it in a volatile field that starts at a sentinel. The loop will leave only when the job is completed and the field is no longer the sentinel, and the result will be unboxed from that field.

The ordering matters. afterCompletion writes the field before it unparks, so a waiter that sees isCompleted but still the sentinel simply parks again and is woken by that unpark. When completion happens on the blocked thread itself during processNextEvent, the field is already set before the check, and no unpark is needed. The sentinel has to be a unique object because null is a legitimate result. Tests should cover a plain return value, a null return, an exception that must be rethrown, and a coroutine finished on another dispatcher while the caller is parked.